After paying for a goods order from the balance, the pay result screen also shows the store's map link, phone and chat blocks. Those belong to service orders. A goods order's result should hide them so buyers aren't offered irrelevant store contact options.

Today the checkout test pays from the balance and lands on PayResultActivity. It checks that the goods list has at least two rows, then taps tvOrder, which opens OrderActivity with the to-use status, and finishes the result screen. Nothing checks what else the result screen shows. As a result, the service-only blocks (tvView2 for the map, lytSellerPhone, lytSellerService) can appear on a goods order and no test catches it. The screen probably decides which blocks to show from the order type. The fix has to make that decision hide these views for goods orders. Service orders must keep showing them.

In the test I check each of the three views right after the goods rows appear and before the order button is tapped. I use isShown rather than the visibility value. isShown also covers the case where a view is visible but sits inside a hidden parent, which matches how the sibling tests check hidden rows elsewhere. A later check that service orders still show these blocks would also help.